The one-word description editor on a pro's profile crashes when the phone is rotated or the user leaves the app while the 3-second success prompt is still showing. Rotation and backgrounding during the prompt should not crash the app, and the prompt and editor should still close cleanly.

In DescribeInOneWordFragment, after a pick the success prompt stays up for 3000 ms. The delayed block then calls setFragmentResult and dismisses both the prompt and the dialog with plain dismiss(). If the phone is rotated during those 3 seconds, the old fragment instance is probably no longer added when the block runs, so it touches a detached fragment. If the user leaves the app instead, the activity has saved its state and dismiss() likely throws. I am keeping the timer and guarding the block: it returns early when !isAdded, so a closed or recreated dialog is left alone. Both dismiss calls switch to dismissAllowingStateLoss so a backgrounded screen still closes the dialog.

The test in ProProfileTest covers both paths. It opens the one-word editor, picks friendly, waits for the prompt, and rotates. It lets the prompt time run out, then repeats the same steps but leaves the app. Passing means neither run crashes.